List item click handling uses two listener types, ItemClickListener and ItemClickListener2, across adapters, view holders and Epoxy models. HelpHorizontalEpoxyModel takes only ItemClickListener2 in setListener, which keeps it from sharing listeners with the help item models. I want one listener type used everywhere, so the models and holders fit together without duplicate interfaces.

Today HelpHorizontalEpoxyModel.setListener takes an ItemClickListener2<PlainItem<ACTION>, ACTION>. It calls onMutation() before it passes the listener to super.setClickListener, so a change made after the model is added gets caught. Other parts of the list code use the separate ItemClickListener, for example the clickListener attribute on HelpItemModel. The two interfaces play the same role, and keeping both means callers pick one or the other. SectionTitleModel builds its child with the generated HelpItemModelBase_ builder using an ItemClickListener. I would rather fold both into a single ItemActionListener than write adapters that bridge the two.

In this file the job is mostly mechanical. I swap the import and the parameter type of setListener, and the onMutation() ordering stays as it is. Across the project, every implementer and consumer has to move together: HelpItemModel, SectionTitleModel (which then builds HelpHorizontalEpoxyModel directly), BasicEpoxyModel's equals, RiskListFragment, RiskListAdapter and LoyaltyOfferViewHolder. Any remaining references to the old names still need a search. The main check is that everything compiles. A test should also confirm that calling setListener on a model that is already added still trips the mutation check.